On the OSD screen, choosing to continue with the download configuration, or confirming a video selection in the bottom sheet, opens a destination folder picker. The choice is never cleared, so any later recomposition of the screen repeats the step: the picker can open again, and on platforms without a picker the configuration or video request goes out again. After confirming videos, the sheet can also come back instead of staying closed. Each of these actions should ask for a folder once, send its request at most once, and leave the sheet closed, whether the user picks a folder or cancels.

Right now the `when` over `continueActions.value` runs during composition, and the value is never reset, as the existing comment admits. When the action is REQUEST_CONFIGURATION, `FolderPickerTrigger` is composed again on every recomposition of this scope. It either launches the picker from a `SideEffect` or, when there is no picker, calls `onDone(null)` straight away, which means `requestDownloadConfiguration` runs again. `downloadFiles` works the same way. Once the sheet confirms files, the list stays non-empty, so the trigger keeps being composed and `requestVideos` can run again.

The fix is to consume the state when the picker step ends. I'll give `FolderPickerTrigger` an `onClose` callback that fires after every pick result, whether or not a folder came back. A cancelled pick never reaches `onDone`, so resetting inside `onDone` would leave a cancelled pick stuck and the picker would keep returning. In the branch with no picker, `onClose` runs right after `onDone(null)`. The configuration caller sets `continueActions.value` to null in `onClose`, and the video caller empties `downloadFiles`. I'm keeping the reset at the call sites instead of clearing state inside the trigger, since each caller owns different state. Putting the reset in a `LaunchedEffect` instead would only move the same problem around.

The sheet needs its own fix. `onFilesSelected` writes `downloadFiles` before `bottomSheetState.hide()` finishes, and the pending action in `continueActions` stays set. Another branch of that `when` probably expands the sheet, so leaving it set could reopen the sheet. I'll move the write into the coroutine after `hide()`, clear `continueActions` first, and then set `downloadFiles`. The folder is then asked for only once the sheet is down. One edge case: in the no-picker branch, `onClose` writes state during composition. That write changes the condition that composed the trigger, so the next pass drops it and it shouldn't loop. Still, I want to check it.

A test should confirm that `requestDownloadConfiguration` and `requestVideos` each run exactly once per user action, even when recomposition is forced afterwards. It should also cover the case where the picker is cancelled: nothing is requested and the picker does not reopen. Finally, after confirming videos, the sheet should stay hidden.